In CaptureEvents, the pickup handler refers to the pickup event type by its fully qualified name, and the handler and its Javadoc sit at column zero, unlike the rest of the class. Tidy this up so the file reads consistently with the rest of the mod, with no change in behavior.

Right now onCaptureOrbPickup takes a net.minecraftforge.event.entity.player.EntityItemPickupEvent spelled out in full. It also starts flush left, and so do hasCaptureOrb and its Javadoc. The private constructor and the class body use two-space indentation. The sibling imports, such as AttackEntityEvent, are already imported normally, so the inline name is simply inconsistent. I am doing the same cleanup in CaptureMenu and CaptureEffects, where inline names like java.util.List, Item, ChatFormatting, ServerLevel, Vec3 and LivingEntity become imports.

My plan is to add an import for EntityItemPickupEvent and use its simple name. I will re-indent the two methods and the Javadoc to match the class, and put a blank line after the constructor. The logic stays exactly the same. The pickup is still cancelled only when the item is a capture orb stack and the player already holds one, and a null player still yields false. Nothing else in the file needs to change, and no name clash arises from the import. Tests need not change, but a pickup test should still show that a second orb stays on the ground.